The currency database implementation is out of step with the database base class and with the DAO it hands out. Callers expect to get the DAO through `currencyDao()`, but the implementation exposes it under a different name. Two schema callbacks are declared with narrower visibility than the methods they override. There is also no way to wipe all cached currency data. As a result the storage layer likely does not build or behave as the rest of the app expects. I want it to line up with those contracts and to support clearing every stored currency response.

Right now the open-helper delegate inside `CurrencyLocalDatabase_Impl` overrides `onCreate` and `onValidateSchema` as protected. The base callbacks are probably public, and an override cannot narrow visibility, so both need to become public. The DAO accessor is `getCurrencyDao()`, while `CurrencyLocalDatabase` probably declares `currencyDao()`. I'll rename the implementation to match that. The double-checked locking body stays as it is.

`getRequiredTypeConverters` maps `CurrencyDao` to `CurrencyDaoImpl.emptyList()`. That name is unclear about what it returns. The DAO side is being tidied up together with this: its unclear calls such as `d()`, `e()`, `B()`, `i()` and `insertionAdapter.i(...)` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert`. So the static converter accessor should be called `getRequiredConverters()`, and I point the map at it. The DAO file has to expose that exact static name, so I need to check it there.

The missing piece is `clearAllTables`. It is probably abstract on the base class, and without it nothing can purge stale rates. I write it the straightforward way and don't try to reuse the DAO's insert-style transaction handling:
- It asserts it is not on the main thread.
- It takes the writable database from `getOpenHelper()`.
- It runs `DELETE FROM `currency`` inside `beginTransaction`/`setTransactionSuccessful`.
- `endTransaction` sits in a finally, so a failed delete still closes the transaction.

After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and close that cursor. Then I run `VACUUM`, but only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. That covers a caller who invokes the method while already holding an outer transaction. Only the `currency` table is deleted, since it is the only table the invalidation tracker follows and there are no shadow tables or views.

Tests should pin down several things:
- After inserting a `FixerIOCurrencyResponse`, `clearAllTables()` leaves the latest-row query returning nothing.
- Calling `clearAllTables()` on the main thread throws.
- `currencyDao()` returns the same instance on repeated calls.
- Insert followed by the newest-by-`timestampSeconds` query still round-trips after the DAO renames.
- Opening a fresh database still passes schema validation.